The UI tests drive the dictionary screen by calling its command and key handlers straight from the JUnit thread. On a real phone, commands and keypresses run on the emulator's event thread, in turn with display changes. Tests should do the same, so they exercise real ordering and don't race the display.

Right now the tests call screen.commandAction, screen.keyPressed and enDictForm.queryWord directly on the test thread. Meanwhile the emulator's display applies its own changes on its event thread. So a test can read currentPanel() or a form's state while a display change is still pending, or it can mutate screen state at the same moment the event thread touches it. The tests pass or fail on timing rather than on behaviour. I want a single way to put any action onto the event thread through the display's callSerially, wait for it with a timeout, and rethrow whatever it threw as an AssertionError. Then command dispatch and key presses go through it, and so do the direct queryWord calls.

In the Chinese lookup test, both okCommand calls on the input box move to the command helper. The calls then throw Exception. Where the history loop captures a loop variable, I split the "a" query out of the loop so the lambda needs no index. A test should show that currentPanel() is stable right after each command returns.